The Contact entity's expiry accessor is renamed to getExpirationTime, and ChannelManager2 still calls the old getExpiresAt when it caches tokens from a valid contact. That call no longer matches the entity, so ChannelManager2 fails to build. It needs to read the contact's expiry through the current accessor so token lookup and caching work again.

In ChannelManager2, two lookup paths fetch a contact with ContactDao.getIfValid, one keyed by idForChannel and one keyed by s. When a contact comes back, each path calls cacheToken with the token and ifValid.getExpiresAt().getTime(), then returns the token. The paths in ChannelManager now use getExpirationTime on Contact, and getExpireDate is giving way to it as well, so getExpiresAt is probably gone or stale. The fix is to point both calls at getExpirationTime().getTime(). The surrounding logic and the cache key for each path stay the same.

I'm not reviving getExpiresAt as an alias, because that would keep two names for one field. In ChannelManager, storeChannel's update path now calls ContactDao.update instead of insert, and the database accessor becomes getDatabase. I should check whether the database ChannelManager2 passes in as sharedDatabase needs the same accessor change. A test should check that a valid contact's token gets cached with an expiry equal to getExpirationTime's milliseconds, on both lookup paths.